The community post model's field names (comment count, like count, share count, post id, latest comments) have changed, so the detail footer and other views no longer compile against it. The footer should again show its empty state or its "view all N comments" link from the current comment count.

Right now `CommunityDetailFooterViewHolder.setData` reads `entity.commentCount`. It uses that value twice: once to pick between `rl_no_data` and `rl_comment_count`, and again in the "查看全部…条评论" text. `CommunityEntity` is being moved to the new field names. The comment count is now `commentNum`, alongside `likeNum`, `shareNum`, `id` and `comments`. So this holder just has to read `commentNum` in both places. The zero check, the visibility swap and the click listener that posts the tab-switch event all stay as they are. I'm not adding a compatibility alias on the entity. That would leave two names for the same data.

The same rename has to go through every other user of the entity. The item view holder uses comment count, id and comments. The topic base fragment updates the like, comment and share counters and matches posts by `id`. Related pieces move too: the topic's `postCount`, the extension-style `formatCount` and `formatRelativeTime`, and `setComment` on the delete dialog. A test should check two cases: with `commentNum` equal to 0, only the empty block is visible and no listener is attached; with a nonzero value, the link text contains that number.